When a user navigates away from the People screen and comes back, the fragment's view is rebuilt but the people list does not reload, so the screen shows up empty. The list should load every time the screen's view is created again, not only once per fragment instance.

Right now onResume loads the list only when isOneTimeLoaded is false, and sets it to true just before loading. That flag lives on the fragment instance. When the fragment goes onto the back stack, its view is destroyed while the instance lives on. Coming back runs onViewCreated and initView again, which probably builds a fresh RecyclerView. But isOneTimeLoaded is still true, so getPeopleListFromPreference is skipped and nothing fills the new view. The old adapter field probably also still points at the torn-down view's adapter.

The simplest fix is to reset isOneTimeLoaded and null out adapter in onViewCreated, before initView, so every new view gets one load. I don't want to drop the guard altogether, because that would reload on every plain resume, which the comment says to avoid. I'll reword that comment to say "after the view is created." A test should check that a back-stack round trip fills the list, and that a plain pause/resume does not reload it.